Several callbacks use throwaway names like setup1, response1, color1, status and viewHolder1. In the skin list's bind callback, setup1 hides that the lambda receives the bound item holder. The code should read clearly for future maintainers, with no change in behaviour.

In MySkinActivity the onBind lambda takes a parameter named setup1. It sits inside a block where setup is already the adapter setup object, so the name suggests a second copy of the setup. In fact the lambda uses it as the bound item: it calls getModel() to get the MySkin and findView() for clParent, actvState and actvName. I will rename it to holder so the role is obvious. The body stays the same: it still sets the selected state on the container and label, picks "正在使用" or "切换皮肤", sets the skin name and returns Unit.INSTANCE.

This is a pure rename, so I only need to update every use inside the lambda. I also need to check that no other variable named holder is already in scope there. The same cleanup goes to the other callbacks, giving names like target, auditResponse and isLight. No behaviour test is needed; a compile check and a look at the skin list's selection display are enough.